The rename dialog with a name field and a pronouns field loses what the user typed when it is recreated, for example after a screen rotation. When recreated, it brings the fields back empty or unreliable instead of showing the in-progress edits. After recreation the dialog should show exactly the text the user had entered. Only the first time it opens should it show the current name and pronouns.

Today ConfBaseDialog builds its two EditTexts in code, and it fills them from oldName and oldPronouns only when savedInstanceState is null. On recreation it sets nothing and relies on the views restoring themselves. These views are created without ids, so Android's automatic view state saving probably does not cover them. Typed text is lost and the fields come back blank. The sibling dialogs (BaseScreenNameDialog, BaseSingleInputDialog) fix their single field by giving it android.R.id.edit. That trick does not fit here, because two views in one hierarchy that share an id would overwrite each other's saved state, and I would have to invent unique ones.

Instead I keep references to both fields and write their text into the bundle in onSaveInstanceState under "name" and "pronouns" keys. When savedInstanceState is present I read the values back. If a key is missing, I fall back to oldName and oldPronouns rather than leaving the field empty. The references are nullable, so saving before the dialog is built writes nothing. A test should rotate after editing both fields and check that the edits survive. It should also check that a clean open still shows the old values.